Wearing or taking off a fan medal from the live room's medal panel only posts a room chat message, so the room never learns the medal's new state. Panel actions should go to the medal service, and the room should update the medal once the server replies.

Today LivePresenterView declares sendRoomMessage, getModeratorId and hideChatPanel. Only the medal panel needs these, yet they sit on the presenter's view contract. The presenter's sendRoomMessage posts uid and msg to /room/sendMessage through a MiniApiObserver and ignores the reply. So onFansMedalAdorned and onFansMedalTaken are never fed from a panel action. I'll move the three methods off LivePresenterView and let the panel's own LiveFansMedalLayout.FansMedalCallback carry them as onMedalAction, getAnchorId and onEnterRoom. I still need to check that the callback declares these exactly. LiveBaseActivity's overrides get renamed to match, and a comment on onFansMedalListLoaded will say where wear, take-off and room entry come from.

In the presenter I'll build a request with rid, status and medalId against /fansMedal/adorn and parse a FansMedalBean. Status 1 calls onFansMedalAdorned, and any other status calls onFansMedalTaken. The activity still passes its uid and msg arguments as status and medal id, so that mapping needs a look. I also need to find any remaining callers of the old view methods. A test should pin down that status 1 reaches onFansMedalAdorned, status 2 reaches onFansMedalTaken, and the request carries rid, status and medalId.